In MDCItemMessageDataAccess, and in the other data-access classes that read SQLite cursors, the code inside each try/finally block that closes the cursor sits at the same indentation as the try keyword. This makes it look like it is outside the block, which makes the methods hard to read and review. The body should be indented consistently under its try, with no change in behaviour.

Right now each query method opens a Cursor, wraps the reading in try with cursor.close() in finally, and leaves the body at the outer level. In the single-message lookup, the if (cursor.moveToNext()) that reads MessageText looks like a sibling of try rather than its contents. The same is true of the while loop that fills the map keyed by MessageNumber. The logic is fine. Only the layout hides the scope. That matters here because the comments about SQLite row order deciding which text comes back, and about a repeated message number overwriting earlier text, belong to code that really does run under the finally.

I'll re-indent only, one level in, including those comments. I won't restructure the methods or switch to try-with-resources, because that would make a purely cosmetic pass into a behavioural one. The same fix applies to the sibling classes for offline data, logging, parameters and shopping, so the whole data layer reads the same way. There is nothing new to test. The existing tests for message lookup and for the per-session map should pass unchanged, and the compiled behaviour should be identical.